The pairing-finish and reset guards check registry lists that the notifiers never read. Registered finish or cancel listeners can be skipped, or an empty notifier runs for nothing. The registry's raw, vaguely named lists make this easy to get wrong. Each guard should check exactly the listeners that will be notified, and the lists should be typed and clearly named.

Right now the finish step guards the device-finished notifier on `sensorResults` and the pairing-finished notifier on `pairingResults`. `resetSession` picks between running cancel listeners and updating the repository pairing state based on `pairingCancelResults`. None of these names matches what the notifiers iterate, such as `finishDeviceListeners` or `finishPairingListeners`. The registry holds untyped `ArrayList`s with names like `sessionItems`, so the compiler cannot catch the drift. I will give the registry typed lists named for their listener types. Then each guard will test the same list its notifier walks: `finishPairingADeviceListeners`, `oneTimeFinishPairingADeviceListeners` and `cancelPairingListeners`.

I keep the guards rather than dropping them. In `resetSession` the guard is a real branch, because the repository update must not run when cancel listeners exist. The notifier classes and `ValidateQrCodeAction` need the same renames. `clearListeners` resets the one-time finish list but keeps the per-device finish list.

Tests should check several things:
- A listener registered only in the one-time finish list is notified.
- With a cancel listener present, the repository update is skipped.
- After `clearListeners`, only the persistent listeners remain.